The subscription-success screen and related payment, coupon, sign-up and chat code log through an unclear `hs.a_2.a` helper whose calls (`k`, `f`, `b`) are hard to read. These logs should go through Timber, with the same tags and messages at matching levels, so they are readable and filterable.

In SubscriptionSuccessfulFragment I bind `logger` to `hs.a_2.a`. I call `k("Coupon Error")` and then `f(...)` with the payment method, coupon name and discount. Later I call `k("su-su")` and `f(...)` with the expire date just before setting `binding.tvExpireDate.text`. From how the calls are paired everywhere, `k` looks like it sets a tag, `f` logs at debug and `b` logs at error. So I map them to `tag`, `d` and `e` on `timber.log.Timber.Forest`, which keeps each message's level.

Timber's `tag` probably applies only to the next log call on the same thread. Each tag call therefore has to stay directly in front of its log call. Here the "su-su" tag is set outside `data.run` and the debug call sits inside it, but they still run back to back on one thread. The view logic is unchanged: the expire-date text and the coupon defaults stay as they are. The same swap goes into SubscriptionViewModel, the coupon callbacks, the sign-up listeners, the chat click handler and the Java DoctorProfileClickListener, with `hs.a_2` imports replaced by `timber.log.Timber`. A test should check that each message arrives under its expected tag and level, and that the screen still shows the expire date.